The page type that lesson screens return through ScreenConfig.getItems() carries the unclear name DpFragment. Rename it to something that says what it is, a page within a lesson screen, so the lesson configs read clearly and the type's role is obvious to anyone maintaining them.

Today ScreenConfig declares an abstract getItems() returning List<DpFragment>. SpellingRulesLesson, like the other lessons such as VvsNaLesson and RussianCasesLesson, stores a public final items list of that type, imports app.fragments.DpFragment and overrides getItems() to return it. The "Dp" prefix is unclear and tells a reader nothing. I'm naming the type PageFragment, which matches how the list is used: one entry per page of a lesson. This is a pure rename, so the list, the fields and getItems() keep the same shape and behaviour.

The abstract signature in ScreenConfig and every subclass override have to move together, or the overrides stop compiling. So I update each lesson's import, field type and getItems() return type. That includes local variables like the fragmentList built through LessonLists.fragmentList in the pronoun and preposition lessons. The type declaration itself, plus any callers and builders that still refer to DpFragment, still need a look. A compile of the whole project is the main check. Beyond that, a lesson's getItems() should still return its populated list unchanged.